Buying or restoring a purchase in the coin market or a special offer sets a "review shown" preference, when what a purchase should grant is ad removal. The stored process id used to detect a restarted app is read through an accessor named for a player id. Purchases should reliably remove ads, and the restart check should read a value clearly named as the process id.

Right now `onPurchaseComplete` in CoinMarket and the purchase handler in SpecialOffer call `GamePreferences.setReviewShown(true)`. The comment even says both completed and restored purchases "mark the review flag as shown", which has nothing to do with what was bought. I'll point both at `GamePreferences.setAdsRemoved(true)` and fix the comment. If the review flag and the ads flag are probably separate keys, this changes behaviour: the review prompt no longer gets suppressed as a side effect, and ads actually go away. Other places that read either flag still need a look.

The pid guard in every activity compares `GamePreferences.getPlayerId()` with `android.os.Process.myPid()`, and treats a stored 0 as unset. That logic stays the same, but I'm switching each call to `getProcessId()` so the name matches what is stored. I have to check that `getProcessId` reads the same key that Splash writes. Otherwise the guard either never fires or fires every time.

A test should pin down three things: a purchase sets the ads-removed flag, a stored 0 never restarts, and a mismatched id restarts to Splash.